Array helper calls in this file and across the codebase go through a local `ArrayUtilsKt` helper class instead of the standard Kotlin collections functions. We want these call sites to use the standard library's array extensions, so the project stops depending on a duplicated in-house copy and behaves the same everywhere.

In `ImmutableEnumList`, both the containment check and `indexOfEnum` look up `this.elements` at the enum's ordinal through `ArrayUtilsKt.getOrNull`. They then compare the result to the argument by identity. An out-of-range ordinal gives null instead of throwing, and a constant of another enum type that shares the ordinal fails the identity check. `kotlin.collections.ArraysKt.getOrNull` has the same contract: it returns null for indices outside the array. So I switch both calls to it and add the import. The comparison logic and the -1 result stay as they are. Because this class sits in the `unnamed` package, it may reach `ArrayUtilsKt` without an import, so I also need to add one for `ArraysKt`.

The same swap applies elsewhere: `getOrNull`, `lastIndex` to `getLastIndex`, `sortedWith`, `toSet`, and `contains`. `CollectionUtils2.sortedWith` moves to `CollectionsKt`, and some files pick up `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`. Whether `ArrayUtilsKt` can then be deleted still needs a check for remaining callers. Tests should pin down that a matching constant returns true with its ordinal as the index. They should also check that an ordinal past the array's end returns false or -1 without throwing, and that a foreign enum constant sharing the ordinal is rejected.